The response listener for the footprint line screen calls helpers on its activity whose names misdescribe what they do. The error helpers chosen for codes -5, -6 and -4 and for an empty body are labelled as network, timeout and server errors, and the parse and progress helpers have vague names. Anyone reading the listener has to open the activity to learn what each branch shows. I want these calls to read as what they actually do, with the same behaviour for every response, so the listener and the related handlers stay consistent and easy to follow.

Today the listener treats an empty body as a failure by calling showNetworkError before it checks the request code. For code 261 it hides progress, parses with parseDetailResponse, and then shows the detail or falls back to the empty or error view. For the edit request it checks parseEditResult, returns result 63 with the name and type, and hides progress. In onFailure it maps -5, -6 and -4 to showNetworkError, showTimeoutError and showServerError. I think those labels no longer match what the activity methods probably display. The -6 helper, for example, is not really about a timeout.

The activity's helpers are being renamed, so every caller has to follow: showRequestFailed, showErrorCode, showOperationFailed, dismissProgress, parseTrackJson and isMarkSuccess. I keep it a pure rename rather than merging the listener's onFailure with LineHandler's error chain. The two have different shapes. LineHandler tests -6 in its own if, and a -6 message then falls through the -4/-5 chain without matching. Folding them together could change which prompt appears. The sibling scenic and record screens follow the same naming, but each keeps its own per-activity helpers.

Nothing else about behaviour should move. The empty body still takes the -5 path. The 261 branch still dismisses progress before parsing, and again on success, so a JSON error still leaves progress hidden. Any other callers of the old names in the activity still need a look, because this only compiles once every reference is updated. A test should pin down that each code and the empty body reach the same helper as before, and that a successful edit still sets result 63.